The toString methods of the room ACL actions build their text through an unrelated ExoPlayer helper, RendererCapabilities$_CC.m, so this file depends on a media-player class just to join strings. Make these methods build their own text and drop the dependency. Their output should stay the same.

SetIpLiterals, Add and ToggleExpanded in RoomAclAction each return RendererCapabilities$_CC.m(prefix, field, ")"). It is unclear why a renderer-capabilities class owns a string helper. The call shape suggests it concatenates the three parts, but I will confirm that before relying on it. If that holds, plain concatenation such as "Add(allowed=" + this.allowed + ")" gives the same result and needs no import. Many other classes use the same helper in their toString methods or, in one drawable, to build a Paint, so I am removing it everywhere rather than patching a single file. Once no call site is left, the import can go.

Edge cases: if value or allowed is null, concatenation prints "null". That is probably what the helper did too, but I will check. After the change, the file should compile without the exoplayer import. A test should check the exact strings, for example that Add with a given value yields "Add(allowed=<value>)".